PremiumDialog's view lookups still cast the result of findViewById to CardView, LinearLayout, TextView and Button. These casts are redundant, and lint/IDE warnings flag them. The wider cleanup removes such casts across the app's activities, fragments and view holders, so this dialog should match. Behaviour must not change: the same views are found and used the same way.

PremiumDialog looks up clickItemCardOffer, mainLayoutDialog, vPriceMessage, vMessage and buttonAction. Each lookup uses findViewById with an explicit cast on the result. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and warnings. Dropping them keeps the declared local types, CardView, LinearLayout, TextView and Button, so the compiler infers the same type. The checked cast still happens at assignment, so a wrong view type would still fail with ClassCastException, just as it does now. A null return still gives a null local, which later fails only when it is dereferenced. The try/catch around the card and layout lookups stays as it is.

I could also add null checks or move to view binding. That would change behaviour and scope, and the rest of the cleanup is purely mechanical, so I keep to cast removal. The resource references stay fully qualified as yoga.workout.weightloss.R, the way they already are. This needs no new test. A build, plus a quick check that the dialog opens, shows its price and message text and responds to the purchase button, should confirm nothing moved.